The dependency-injection modules, PushModule among them, refer to packages and classes such as modules.DefinitionRegistry, app.config.Definition and util.core.Lambda. These do not match the Kotlin standard library or Koin APIs the app actually uses, so the code does not build against them. The modules should use the real Kotlin and Koin names while registering exactly the same definitions, so that AccountService and the other bindings keep resolving.

Today PushModule builds one definition and passes it to DefinitionRegistry.addDefinition. It reads module.definitions() and module.rootScope(), keys the definition on AccountService, and registers pushServiceFactory as Kind.Single with an empty secondary-type list and makeOptions(false, false). The behaviour is right, but the names are not. The imports point at collections, functions, lang, modules, util.core and app.config, and it is unclear what any of them resolve to. The real home of these types is kotlin.collections, kotlin.jvm.functions, kotlin, kotlin.jvm.internal, org.koin.core.module and org.koin.core.definition. So I am mapping each symbol to its real counterpart: Definition becomes BeanDefinition, the registry becomes ModuleKt.addDefinition, and the accessors become getDefinitions() and getRootScope(). Every constructor argument stays as it is, including the trailing 128 and null. I am not rewriting the module in the Koin DSL, because keeping the same shape makes the fix easy to check by eye and keeps the risk low.

The same remapping has to happen wherever these names appear. DataModule also needs DefinitionBindingKt and StringQualifier. CrashlyticsModule needs makeOptions$default. NotificationStore needs readable calls for Koin scope lookup, Reflection and the sequence helpers. Other files probably need the same work. A test should load the modules into Koin and check two things. AccountService must resolve as a single shared instance, looked up by the AccountService type and not by PushNotificationsMessageService. Lookups from DataModule must still succeed.